The player interface that the controller drives has method names that contradict what the methods do. release() only pauses and keeps the position. releaseResources() jumps 5 s forward. getBufferedPosition() and getBufferedDuration() jump between annotations. getTotalPlayTime() and getPlaybackPosition() step single frames. play() and hideControls() start and stop reverse slow motion. Callers have to read the doc comments to know what a button really does, and the names invite misuse. Each method should be named after its documented behaviour, with playback behaviour unchanged for users of the controls.

Today the controller view only works because every call site already knows the hidden meaning of each name. Starting a scrub calls galvanoPlayer.release(). So do the play/pause toggle on sideRow, the ENDED branch before seekTo(0L), and the auto-pause tick that holds the player during the annotation delay. In every one of those places the intent is a pause. menuRow calls releaseResources() to fast-forward. The four frame and annotation buttons call what look like getters and ignore the result, and only the side effect matters. Slow motion is driven by pauseSlowMotion(), reset(), play() and hideControls(). The doc comments on the interface say what each method really does: pause, step a frame, jump 5 s, jump to an annotation, start or stop slow motion forward or backward.

That mismatch is the whole problem. Someone reading bottomRightRow's handler sees a discarded getBufferedPosition() call and could reasonably delete it as dead code. Someone adding cleanup could call release() expecting the player to be freed and get a pause instead. Someone could call play() to start playback and get reverse slow motion. hideControls() on a player sounds like a UI action, not the end of reverse slow motion. The comments in ControllerView already try to explain this, and one of them names a stopSlowMotionForward method that does not match the interface. Comments alone clearly are not enough.

I want to rename the methods on GalvanoPlayer so that each name states its documented behaviour. The new names are pause, fastForward, seekToNextFrame/seekToPreviousFrame, seekToNextAnnotation/seekToPreviousAnnotation, startSlowMotion/stopSlowMotion and startReverseSlowMotion/stopReverseSlowMotion. I considered keeping the old names as deprecated aliases, but that leaves two vocabularies for the same actions and keeps the misleading names callable. I also considered more comments, but those already exist and have not helped. A straight rename keeps return types and semantics identical. The annotation and frame methods still return the new position or C.TIME_UNSET, and the ControllerButtonClickListener callbacks still receive that value.

Several things have to move together. GalvanoPlayerView overrides every one of these methods and calls release() internally in the STATE_ENDED branch and when a new source is set. Its comments about timeDigitizer and lastAnnotationTime also cite the old names. ControllerButtonClickListener calls them too, and its local variables named bufferedPosition and bufferedDuration should become annotation times. In ControllerView I also need to fix the touch-release comment so it refers to stopSlowMotion. There are probably other implementers, such as test fakes, and other callers, so I still need to search the project for every reference. The strategy classes underneath keep their own names, so startReverseSlowMotion still delegates to slowMotionStrategy.resumeSlowMotion. That mismatch may deserve a look later, but I am not changing behaviour here.

The edge cases are about keeping behaviour exactly the same. The ENDED handling must still pause before seeking to 0. The auto-pause tick must still pause on every tick. Returning true from the forward long click must still suppress the frame-step click. A plain tap on the forward button still reaches ACTION_UP and calls stopSlowMotion, which is harmless and restarts the hide timer. Reverse slow motion still needs a source set first, because timeDigitizer!! throws while it is null.

A test with a recording fake GalvanoPlayer should pin the mapping from controls to actions. Scrub start pauses. sideRow toggles between pause and resume depending on isPlaying. menuRow fast-forwards and shuffleRow rewinds. The row and arrow buttons seek by annotation and by frame. Long press and release on the forward and backward buttons start and stop the matching slow motion. The ENDED state produces a pause followed by seekTo(0).